TypedPayload.parse misbehaves when the input is exactly as long as the number of ActivityCallback values and starts with '1'. Such a string has no room for one character per callback type after the leading '1', yet it gets parsed anyway. It should instead yield the same empty kind-13 instance as other too-short input.

Right now parse bails out to TypedPayload(13) when s.length is less than ActivityCallback.values().size or the first character isn't '1'. Parsing then starts at position 1, so the leading '1' is a marker and the data after it presumably needs one character per callback type. That makes the real minimum length values().size + 1. A string of exactly values().size characters passes the guard but is one character short. The loop would then probably read past the end or mis-assign the last callback. I still need to check how the loop reads, but either way the guard is off by one.

The smallest fix is to make the comparison `<=`, so the length check accounts for the marker. I'll also reword the comment to say that. I'd rather not add a separate bounds check inside the loop, because the guard is already meant to cover this and keeping it in one place is clearer. Tests should pin down the edges: a string of length values().size starting with '1' returns kind 13. A string of length values().size + 1 starting with '1' still parses. A correct-length string that starts with some other character still returns kind 13.